On the stop notes screen, a failed request for a stop's notes leaves the loading dialog stuck instead of closing it. Leaving the screen while the dialog is still up also leaves it showing. The dialog should always close: after a failed load, with the list simply blank, and when the activity is destroyed.

The background work that loads a stop's notes builds a GET on url + id + "/stopNotes" with TmsHttpRequest.get and, when the body is non-empty, posts an adapter to the list. After that it posts the dismissal of the progress dialog, ordered after the adapter post so the dialog closes only once the list is shown. If the request throws HttpRequest.HttpRequestException, though, nothing catches it before that dismissal post, so the post is skipped and the dialog hangs. I'll wrap the request-and-adapter block in a try that catches HttpRequestException and leaves the list blank. The dismissal post stays outside the try, so it runs on both paths and keeps its ordering after the adapter post on success.

Separately, if the activity is destroyed while pd is showing, the dialog is never cleaned up. Overriding onDestroy to dismiss pd when it is non-null and showing, before calling super.onDestroy, covers that. A test should pin down two things. First, a failing request still ends with the dialog dismissed and no adapter set. Second, finishing the activity mid-load leaves no dialog showing.